In the performance summary result view, the displayed proportion is rounded with a bare integer rounding-mode constant, and a comment has to explain that 4 means half-up. Replace it with a self-explanatory form that keeps exactly the same rounding, so readers do not need to decode the magic number.

When a time tag entry exists in timeTagMap under the rule-prefixed key, MpResultViewFormPlugin rounds the looked-up BigDecimal to two decimal places by calling setScale(2, 4). The literal 4 is the legacy int constant for half-up. It only makes sense because of the comment beside it, and the int-based setScale overload is the old API that is deprecated in newer JDKs. I want the intent to be readable from the call itself.

I'll switch to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. I'm choosing the enum over the named BigDecimal.ROUND_HALF_UP constant, which also appears in the old comment, because that constant belongs to the same deprecated int API. The behavior stays the same: 0.125 still becomes 0.13, and 0.3333 becomes 0.33. I'll shorten the comment to match. A test could check those two values, and could also pin down that a negative tie like -0.125 rounds away from zero to -0.13.